When adding a ketonuria (urine ketone) report with attached files, the app shows "您已成功保存尿酮记录" as soon as the upload callback returns, even when the upload failed or before the report itself is saved. Users are told a record was saved when it may not have been. The success message should appear only after the report save really succeeds, and the loading indicator should still close correctly.

Right now the upload consumer deletes the cache directory, then checks uploadFilesInfo.getCode(). On success it calls submitReport with the returned paths, and otherwise it calls onError2. After either branch it calls onData, shows the success toast, and hides loading. So the toast fires on a failed upload too. On success it also fires before submitReport's request finishes, and that request can still fail. The toast belongs in the save consumers, which call setResult(12) and finish() when booleanResultInfo.getCode() == 0. There are two of them in this activity and both need it, so that either save path confirms success. The medical report activity has the same problem and gets the same fix with its own message.

For loading, the save consumers already call hideLoading() first. So in the upload callback I hide loading at the start of the success branch, before submitReport, and after onError2 in the failure branch. I no longer hide it unconditionally at the end. I'm not removing onData. A test should check three things: no toast after a failed upload, no toast when the save returns a non-zero code, and exactly one toast followed by result 12 when the save succeeds.